When the web page sends a status-0 message to the app whose payload has no "data" object, the app crashes while reading the cooking command fields. Such messages should be tolerated and treated as carrying empty command, menu ID and menu name values.

The handler gets `cmdObj` from `dataObj.optJSONObject("data")`, which returns null when the key is missing or is not an object. When `status` is 0 and `tbDevice` is initialized, the code then calls `optString` on `cmdObj` directly for "cmd", "menuId" and "menuName". A payload without a proper "data" object therefore throws a NullPointerException in the bridge callback. I will use safe calls with an empty-string fallback. That gives the same result `optString` already returns for a missing key, so the `TextUtils.isEmpty(cmd)` check further down simply skips the attribute. An early return would work too, but it would change what happens to the rest of the branch, which I have not fully traced. The fallback is the smaller change.

The branch uses `menuId` and `menuName` later, probably in checks like the one on `cmd`, and I still need to confirm that. A test should send status 0 with "data" missing and with "data" not an object, and check there is no crash and no smart-cooking attribute is built. A normal payload should still produce the attribute.